The single-column bar chart misbehaves in several small ways. A new fling starts on every lift without stopping the previous one, and a touch doesn't halt a running fling, so scrolling jumps. A simple tap can replay the last gesture's momentum. Clearing the data, or passing an empty set, leaves the old bars on screen. The unit-label size setter shrinks text instead of scaling it. Two-decimal values format with a comma on some device locales. The marker popup may be missing when the chart is built from one constructor. Scrolling should stay predictable and these settings should behave as documented.

Right now `onTouchEvent` records the raw X on down and adds each move delta to `leftMoving`. On up it starts a brand new `SmoothScrollThread` seeded with `movingLeftThisTime`. Nothing keeps a reference to that runnable. A second fling therefore runs alongside the first, and a fresh touch-down has no way to stop the fling in progress. That thread keeps adding its decaying step to `leftMoving` and calling `checkLeftMoving` off the UI thread, while the UI thread also writes `leftMoving` during moves. Those are unsynchronized read-modify-write updates from two threads, so an increment can be lost or overwritten after clamping. `movingLeftThisTime` is also never reset on down. A tap with no move event reuses the previous gesture's last delta and flings again.

I'll keep the current runnable in a field. On down I'll clear `movingLeftThisTime` and set the old thread's `scrolling` to false. On up I'll stop any previous thread before creating and starting the new one. `scrolling` becomes volatile so the UI thread's write is seen by the worker. I'll guard `leftMoving` with the view's monitor: the move handler, `checkLeftMoving`, and the worker's update step. Inside that lock the worker re-checks `scrolling` before applying its step. This closes the window where a touch stops the fling but one more step still lands. I considered swapping to a `Scroller` or `OverScroller` driven from `computeScroll`, which would remove the thread entirely. That is a bigger rewrite, though, and the same pattern appears in the sibling charts (LineChart03, BarChart08, BarChart09). I'd rather apply one small, consistent fix across all of them now. The 0.9 decay and the stop-below-5 rule stay as they are.

The other fixes are independent. `setData` sets `isNull` when data is null or the data-set list is empty, but it never requests a redraw on those paths. The stale chart stays until something else invalidates it, so both empty branches should call `invalidate()`. `setUnitSize` passes the value through `Utils.px2dp` before `setTextSize`. Paint sizes are in pixels and callers pass dp, so it should go through `dp2px`, as the sibling charts also need. `df` is built with the default locale. In locales that use a comma separator it produces "1,23", which looks wrong next to other numbers and would break anything that parses the string back. Pinning `DecimalFormatSymbols(Locale.US)` makes the output stable. I'm leaving the other formatters in the siblings alone here.

The marker view `mv` is probably only created on some construction paths. The constructor that sets `mContext` and `rs` should also create it with `rz_marker_view04` before `init()`, so the popup isn't null there. I still need to check whether any other path reassigns `mv`, to avoid building it twice.

For edge cases: a down with no prior fling finds `scrollThread` null, which the null checks handle. Stopping a thread that already finished is harmless. Because the worker posts its invalidate outside the lock, a stopped thread may still post one final redraw, which is fine. The worker never holds the monitor across its sleep, so the UI thread won't block waiting on it.

Tests should cover several points. A tap right after a fling must not move `leftMoving`. A touch-down must leave `leftMoving` unchanged once the worker notices the stop. Two quick flings must not double the step. `setData(null)` must trigger a redraw. `setUnitSize(12)` must yield a text size equal to `dp2px(12)`. Under a German default locale, `df` must still format 1.5 as "1.50".